A test that has to rebuild the portal's main screen cannot use the shared "log in and open the portal" helper, because that helper returns only the activity. It ends up copying the whole login-and-welcome launch sequence inline. Tests that need the screen's lifecycle should reach it through the same shared path as every other portal test, with no duplicated setup.

Today openPortalAs logs in through AppRun.loggedInAs, builds WelcomeActivity from a launcher intent and takes the next started activity. It opens that with AppRun.open, settles, and returns a bare PortalMainActivity. The address-book test that checks the area tab after the screen is rebuilt needs an ActivityController so it can drive the lifecycle. Since the helper cannot give it one, it repeats all five lines of setup itself, including its own WelcomeActivity and Robolectric imports. If the launch sequence changes, that copy will drift from the helper.

My plan is to add portalScreenAs, which runs the same login and welcome steps but builds PortalMainActivity through Robolectric.buildActivity(...).setup(), settles, and returns the controller. openPortalAs then just calls it and returns get(), so there is one launch path. The catch is that openPortalAs now starts the activity through buildActivity instead of AppRun.open. I should probably check that AppRun.open does nothing extra that existing callers rely on. After that, the rebuild test calls portalScreenAs and drops its now-unused imports. The existing portal tests going through openPortalAs should keep passing, and so should the rebuild test.